The URL-building helpers nested inside the CpProfilePageInterface interface spell out every constant with the full interface name, as in CpProfilePageInterface.SERVLET_PATH. That makes the query-string assembly noisy and harder to read. The constants should be referenced directly, and the generated links must stay exactly the same.

Both genForSystem overloads build a link by concatenating SERVLET_PATH, "?", SYSTEM_KEY and the encoded name. The two-argument form also appends "&", METRIC_KEY and the metric. Each constant is qualified with CpProfilePageInterface even though these static methods are declared inside that interface. Java resolves simple names from the enclosing type, so the qualifier is redundant. It only lengthens the expressions and hides their structure. Nothing is broken. This is a readability cleanup.

I'll drop the qualifier in both overloads and leave the concatenation order, the separators, the encode(name) call and the asserts untouched. The one thing to check is that nothing nested closer declares a member with the same simple name, since that would shadow the interface constant and change the result. I'll probably check the nested class's fields for that. No callers need to change. An existing or new test should pin down that both overloads return identical strings before and after, including a name that needs encoding.